The ad, privacy and payment classes expose methods with meaningless names like O00000oO, O000000o and O00000o0, so tests and game code are hard to read and easy to get wrong. For example, a single name covers both creating an ad view and loading config. These methods should have descriptive names that say what they do, such as getInstance, init, showAd and createAdView, and every caller should use those names.

Today NativeAdViewTest reaches the singleton through AdManager5.O00000oO(), parses config with AdConfig3.AdConfigInfo.O000000o, and builds views with NativeAdWrapper.O000000o. The same opaque name stands for unrelated operations on different classes, and overloads are told apart only by their argument types. That makes the layout-selection test in wrapperPicksLayoutByTypeAndImage read like noise. This test only needs its calls renamed: getInstance, fromJson and createAdView. Its assertions stay exactly as they are. For each of the three layout types it still checks the image and no-image view classes and that the container gets registered, and it still expects null for type 4.

This is a rename across the whole API, not wrapper methods kept beside the old names. Keeping both would leave the confusion in place. Because of that, every caller has to move together. That includes AdManager5Test (init, showAd, destroy, closeAllAds), PrivacyManager.requestConsent in both the test and GameActivity, and VivoSdk (init, login, pay, requestExit). PrivacyActivity's private helper becomes initViews. Overloads that used to share one name now get separate names, so I need to check that each call site maps to the right method. Any other callers or reflective uses in the rest of the project probably need a look too. The existing tests, unchanged in behaviour, are how I confirm nothing shifted.